The view models and observers refer to Android resources by raw integer IDs, such as 2131755086 for the loading message and 2131231920 for a click target, in place of the generated resource references. These numbers are unreadable and can silently point at the wrong string, view or layout as soon as resources are added or reordered. Every such hardcoded ID in the service programme screen, and in the other view models and observers that use them, should refer to its resource by name, with behaviour unchanged.

In ServiceProgrammeViewModel, the save, submit and delete calls pass bare integers to their subscribers as the progress-message resource. saveProgramme passes 2131755086 to ServiceProgrammeSaveObserver, submitProgramme passes the same value to ProgrammeSaveSubscriber, and the delete call passes 2131755125 to ProgrammeDeleteSubscriber. handleClick switches on 2131231920 and 2131231961. These values only work while the resource table happens to assign those IDs, and a reader cannot tell which string or view is meant.

I am mapping each literal to its named reference. 2131755086 becomes R.string.requesting, 2131755125 becomes R.string.processing, 2131231920 becomes R.id.tv_publish and 2131231961 becomes R.id.tv_save. That means importing com.ixterel.gdd.R. The switch still calls saveProgramme for tv_publish and submitProgramme for tv_save, so the publish/save pairing stays as it is. I am not adding wrapper constants, because R is the single source of truth and a constant would only move the magic number somewhere else.

Switching on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind this is. The same pattern appears in InterestSubsidyViewModel, HeaderTitleViewModel, the delete and update observers, CountdownHandlerCallback, ContactViewModel and FollowAddViewModel. Each one needs the import and the matching named string, layout or id, and I have to be sure every name I use actually exists in the resources. A test should confirm that tapping tv_publish and tv_save reaches the right save path, and that each save and delete shows the expected progress text.